Several fragment comments name callbacks and methods that don't match what the code calls. The watch-later, watch-history and playlist fragments refer to onPrefetchStateChanged, authenticate and onResult. The comments should use the actual names so readers can follow the control flow without hunting for methods that aren't there.

In WatchLaterFragment, one comment explains why the fragment adds itself to prefetchManager only after the adapter exists. It cites onPrefetchStateChanged as the callback that calls into the adapter. Another comment in onStart says "authenticate below still runs". The listener callback is probably onPrefetchUpdated, and the call that follows is probably authorize. PlaylistFragment's onStart shows the same pattern with userAuthorizer.authorize. I still need to confirm both names in PrefetchListener and in the rest of onStart. Otherwise the comments just trade one stale name for another.

The fix touches comments only. Behaviour stays the same: the listener registration order, the early load when userAuth is non-null, and the later authorize-driven reload. I don't want to rename the methods to fit the comments, because that reaches into interfaces and other callers. The same stale wording shows up in WatchHistoryFragment ("authenticate") and in PlaylistFragment, which names onResult where the callback is onSuccess. I'll fix those in the same pass so the fragments stay consistent. No test is needed, and a compile confirms nothing else moved.